When a screen is popped or replaced while it is on display, the desktop app drops its saved UI state but never clears its view models, so they linger after the screen is gone. Popped screens should release their view models. The app must also compile against the updated shell and search-screen APIs.

In NavHost, each entry's DisposableEffect already removes the entry's saved state from the holder when `e.isPopped` is true. Its `viewModelStore` is left alone. The Navigator does not clear a displayed entry's store on `replace` or `pop`. Its test states that a replaced entry's key is "left to the screen's own disposal" and that it does not appear in `removedKeys`. So nothing ever clears those view models. I clear the store in the same onDispose, under the same `isPopped` check. I do not clear it inside the Navigator, because the screen may still be composed at that moment and could reach a cleared view model. Entries that are only covered by a push also dispose, but they are not popped, so their state and view models must survive for when they are revealed.

The other edits keep this file in step with nearby API changes. `PcShell` now takes `back` and `moveFocus` as assignable properties, and the key-handler tests set and reset them directly. `TvSearchScreen` now calls its callback `onItemClick`. A test should check that a view model on a popped entry gets cleared, and that one on a merely covered entry does not.